FirstItemVisibleObserver still depends on the callbacks.Action2 interface and the layoutManager.wrapper() extension. These are opaque helpers the rest of the utils package is moving away from. Callers should be able to pass a plain Kotlin lambda, and the observer should keep its current behaviour.

Right now FirstItemVisibleObserver takes its update callback as an Action2. It also holds the LinearLayoutManager through a delegate produced by layoutManager.wrapper(). The property is nullable, so the manager is probably held weakly and the observer won't keep the RecyclerView's manager alive. The surrounding cleanup replaces cryptic types like c_2 with real ones, such as AppCompatActivity, and removes the callbacks and logging imports. Action2 is one of those leftovers, and its name says nothing about its shape.

I'll type onItemUpdated as () -> Unit and delegate through WrapperFactory.wrap(layoutManager). The nullable, wrapped holding stays as it is; I'm not swapping in a strong reference. Whoever constructs the observer has to pass a lambda instead of an Action2, so those call sites need a look. I also need to check that WrapperFactory.wrap gives back the same kind of delegate that wrapper() did. A test should check that inserts at the top fire the callback only while the first item is fully visible.